Each view model's Hilt registration is keyed by a hand-typed string that must match the class's full name, so renaming or moving a view model quietly breaks its lookup. Key registrations by the class itself so lookups still work after a rename or move.

Right now OptimizationVM's binding module puts the view model into a map under a @StringKey holding its fully qualified name. A second module adds the same literal to a Set<String> of keys. The class comment already warns that renaming or moving the class breaks this, because nothing ties the string to the type. I want a class-literal key so the compiler follows renames. I'll use @LazyClassKey rather than @ClassKey, probably so the map doesn't have to load every view model class up front. Qualifying the view model binding with @HiltViewModelMap, and turning the key set into an @IntoMap boolean under @HiltViewModelMap.KeySet, keeps them apart from any other ViewModel map.

The same rewrite applies to every *_HiltModules class, including RouteViewModel, AddressViewModel, LogoutViewModel and the rest. Whatever reads these bindings must then consume a map keyed by class instead of a string set; that still needs a look, along with the Hilt/Dagger version. The class comment, which still mentions StringKey, probably needs updating. A test should check that every view model resolves through the factory and appears in the key map.